On the organisation publish edit screen, several media-list operations misbehave. Swipe-to-dismiss can remove the last remaining picture, and deleting the cover picture leaves no valid cover. Dragging an item swaps two entries instead of shifting one, so the saved order drifts from what the list shows. Passing an empty (null) list to the adapter crashes. Leaving the screen can crash if the upload receiver was never registered. All five should behave correctly.

The swipe-dismiss callback loops over reverseSortedPositions and removes each position from both mAdapter and mFileList without any checks. A post can end up with zero pictures, and if the removed item was the cover, nothing updates it. Before removing, I'll check whether getSelectedPics() has exactly one entry and the item at that position has getFileType() == 1, meaning a picture. If so, I'll show the at_least_one_pic toast and skip that position with continue rather than break, so other dismissed positions still go through. Otherwise, if isCoverPicDelete(position) is true, I'll call onCoverChange(position) before the removal so it still sees the item. I should confirm that both helpers read mFileList or the adapter in the state they expect, since they run before the item is removed.

onItemMoved swaps the entries at the two indices. A drag, however, moves one item and shifts everything between, so any move longer than one step leaves mFileList out of step with the adapter. A remove followed by an add at newPosition matches the shift. The adapter's updateData calls addAll on a possibly null list, so I'll guard it and just clear. In onDestroy, unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I'll catch that and log it with YLog.e.

Tests should cover:
- a multi-step drag, checking that the mFileList order matches the adapter
- dismissing the only picture, which should keep it
- dismissing the cover, which should trigger onCoverChange
- updateData(null)
- destroying the screen without ever registering the receiver